In the Meetings and Meeting Slots sections, a row recycled during scrolling keeps the previous attendee's photo when the newly bound attendee has no image. That attendee then appears with someone else's face. A row for an attendee without a photo should always show the default avatar, whether or not the row was reused. This needs a regression test covering both lists.

Both MeetingsAdapter and MeetingsSlotsAdapter call Picasso to load the image only when attendee.getImg(mContext) is non-empty. When the image is empty they leave the ImageView alone, so whatever drawable the recycled holder last held stays on screen. A Picasso load still pending for the previous attendee could also land later and overwrite the row. So in the empty branch I cancel any pending Picasso request on that ImageView and then set R.mipmap.ic_flat_avatar explicitly. I could use a Picasso placeholder or clear the drawable to null instead, but the avatar is what a fresh row shows, so setting it keeps fresh and recycled rows identical.

The test belongs in MeetingsChatTest and loops over nav_meetings and nav_meetings_slots, because each section uses its own adapter. In each list I wait until "Dario Vega" is present. I take Carla Diaz's holder, put a bitmap on its meeting_image to mimic a loaded photo, and rebind the holder to Dario's adapter position, since he has no photo. The test then asserts that the drawable was created from ic_flat_avatar, using the Robolectric shadow's getCreatedFromResId. It also needs Bitmap and ImageView imports. The cancel path, where a late load arrives after rebinding, is harder to pin down here. That sort of timing check is probably better suited to other list tests.